The splash screen code relies on bare magic numbers: an API level of 19 for the WebView debugging check, and 0 for the storage permission result. A reader has to decode them, and the explaining comment can drift away from the code. The checks should use the named platform constants and keep exactly the same behaviour.

In onCreate, Splash turns on WebView contents debugging only when Build.VERSION.SDK_INT >= 19, and the flag follows whether the app is debuggable. Later it compares permissionCheck against 0. A comment explains that 0 means PERMISSION_GRANTED. Anything else triggers ActivityCompat.requestPermissions with the full PERMISSIONS list under request code 1. The flow then resumes from the result callback. Both literals are correct, but they are opaque. I'll use Build.VERSION_CODES.KITKAT, which equals 19, and PackageManager.PERMISSION_GRANTED, which equals 0. The comparisons stay the same, so behaviour doesn't change.

With the constant naming the value, the comment no longer needs to explain 0. I'll cut it down to say why the request happens. I have to make sure PackageManager is imported in this file, because it may not be yet. I'm leaving request code 1 as it is, since the callback probably matches on that exact value. A test should confirm that permission is requested only when storage isn't granted, and that debugging is enabled only on KitKat or later.